The fan-level lookup for geek cards names its parameters inconsistently. The contract says appId and operationType, and the model uses userId and merchantNo. Callers can't tell what to pass, and the request is really keyed by a card and a task. The names and documentation should say so.

Right now the contract's getGeekApplyFansLevel declares (appId, operationType), and its doc comment says those two values select the fan-level rules. The model implementing it uses (userId, merchantNo) and forwards them unchanged to MineService.getGeekApplyFansLevel. Two names for the same two strings, neither matching what the lookup is keyed on, invites callers to pass the wrong identifiers. The fix is to rename both parameters to cardId and taskId in the contract, its doc comment, and the model override, keeping the order and the String types.

Only the names change, so the signature and positional forwarding stay the same, and existing callers compile untouched. Still, I need to check each presenter call site to confirm its first argument is a card id and its second a task id. I should also check whether MineService's parameter names or query keys need aligning too. A test should verify that the model passes cardId and taskId, in that order, to the service.